The generated serializers, including LayerSerializer4, declare the lazily built child serializer tables from the model classes with a LazyValue array type. That does not match how those tables are exposed, so the serializers fail to line up with the models' $childSerializers. They should use the standard Kotlin lazy type so that childSerializers and deserialize work against the real tables.

In LayerSerializer4, both childSerializers and deserialize read LayerModel.$childSerializers into a local typed as LazyValue[]. They then call getValue() on slots 1, 8, 13, 15 and 17 and cast each result to KSerializer. The element type is the problem: the field is probably declared as an array of kotlin.Lazy, and LazyValue is an unclear type that does not match it. So the local needs to become Lazy[], and kotlin.Lazy needs to be imported. Lazy exposes getValue(), so the slot indices and casts stay as they are.

I could wrap or convert the array, but that adds indirection to every serializer for no gain. Adopting the real type is the smallest fix. The same pattern shows up in OnCompleteSerializer, EntrySerializer, VectorKeyframeSerializer, LayerSerializer2, TweenedSerializer, FillSerializer and probably others, so every one of them gets the same edit. Any leftover references to LazyValue still need a search. A test should build each serializer's childSerializers, check that the lazy slots resolve to non-null serializers at the expected indices, and round-trip a LayerModel that includes masks and the other lazily served fields.